When a HairState is passed through a Parcel, for example between activities or across a saved instance state, its hair profile type is lost. It comes back null even when it was set. The type needs to survive parceling so screens that receive the object see the same profile classification as the sender.

At present writeToParcel writes only hid, name and score, and CREATOR reads those three back in the same order. The type field, a HairProfileType, is never written, so any unparceled HairState has type null. I add type as the fourth value on both sides so the ordering comment stays true. The write and read have to change together, or later reads would pick up the wrong bytes.

I store the enum as its name string rather than its ordinal. Names stay stable if constants are reordered, and writeString already handles null, so a missing type round-trips as null with no extra flag. On read I map a null string back to null and otherwise call HairProfileType.valueOf. A renamed constant would make valueOf throw, which I accept here. A test should round-trip a HairState with each enum value and one with a null type, checking that hid, name, score and type all match.